The data classes in this package, FullEvent among them, build their null checks, equality and hash codes on helpers with unclear names. The helpers live in unrelated packages: a Sentry utility class and a Compose material3 class. Anyone reading FullEvent.equals or hashCode has to go look up what `g_2.A`, `g_2.Q` or `b7_2.d` do. The model layer also ends up depending on UI and crash-reporting libraries for basic object contracts. I want these classes to express null checks, equality and hashing directly, in readable terms, while keeping the same behaviour and the same hash values.

Right now the FullEvent constructor rejects a null event through `io.sentry.util.g_2.Q("event", event)`. Its equals compares each of the seven fields through `g_2.A`, and hashCode folds attachments, photos and rsvps through a nested `b7_2.d(list, acc, 31)` chain. The FullEvent import of `androidx.compose.material3.b7_2` exists only for that hashing. Judging by the argument order and how it is used, `d` probably computes `(acc + list.hashCode()) * 31`, and `Q` is a parameter-not-null check taking the name first. None of this is readable without opening those classes. It also ties a plain model to UI and Sentry packages.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter(value, name)`, which has the argument order reversed compared with `Q`, so I have to swap the arguments carefully. It also has `areEqual`, which is null-tolerant like the current comparisons. For hashCode I will write the arithmetic out inline, `(x.hashCode() + acc) * 31` nested the same way, instead of adding a new local helper. That keeps the hash values identical and needs no new dependency.

A few edge cases matter. cover and amenity are nullable and already guarded with `== null ? 0`, so those guards stay. The inlined expressions call hashCode directly on attachments, photos, rsvps and fees, exactly as the old helper must have done, so null behaviour does not change. Equality has to stay null-safe, which `areEqual` provides. The same mechanical rewrite applies to FullAmenity, FullAnnouncement, FullWorkOrder, Country and CountryState, and probably to other classes that import `b7_2` or call `g_2`. For the classes with two-level string hashes, the old call was `b7_2.c` and it becomes `name.hashCode()` inline. After the rewrite I will search the project for any remaining uses of these helpers in the model layer.

Tests should pin down three things. First, constructing FullEvent with a null event throws, and the message names "event". Second, two FullEvent instances with equal fields are equal and have equal hash codes, including when cover and amenity are null. Third, the hash code matches a hand-computed value for known fields, so the nesting order and the multiplier of 31 are locked in.